When the home activity starts without intent extras, for example from the app launcher icon, a previously logged-in wholesale customer gets logged out. The saved customer code is wiped and the side menu falls back to the logged-out version. Launching from the icon should keep the stored customer logged in, just as launching with extras does.

In onCreate, sifraKupca is filled only inside the bundle != null branch, where it is read from the SIFRA_KUPCA extra. Without extras it keeps its Java default of 0. Later, the sifraKupca == 0 check treats that as logged out: it sets korisnikJeUlogovan to false and calls sacuvajSifruVeleprodajnogKorisnika(this, 0). The existing comments even say that without extras sifraKupca is always 0. So a cold start from the launcher clears the saved wholesale code. I add an else branch that reads the stored code with vratiSifruVeleprodajnogKorisnika. Then the zero check fires only when the stored code really is 0. I leave the other fields at their defaults, so sifraKomercijaliste stays 0 and the -1 paths still don't run without extras.

Both comments that describe the no-extras behaviour need updating, and the test file needs the import. The test should save a customer code, launch the activity twice with no intent, and check that the stored code is still 7 and that the side menu still shows the logged-in count of 5 items.